Several image helpers in UriUtils open streams from the content resolver and never close them. This happens when decoding a bitmap to fix its EXIF orientation, when reading the EXIF orientation, and when measuring an image's size. The JPEG output stream is also left open if compression fails. Over many images this leaks file descriptors. Separately, looking up a content URI's display name can fail when the cursor has no rows or no display-name column. All of these streams should be released once used, and a missing name should come back as an empty string instead of failing.

Right now the orientation-fixing method passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. `getExifOrientation` stores the stream in `imgStream`, but it is only passed to `ExifInterface` and never closed. The size helper's content branch has the same inline open. The `FileOutputStream` for the rotated JPEG is closed only on the happy path, so if `compress` or `flush` throws, the close is skipped. None of this fails visibly. Descriptors simply pile up until the content provider or process runs short.

For the output stream and the EXIF stream I'll use try-with-resources. Each stream has a clear scope, and that form closes it on every path, including when `ExifInterface` throws. The existing catch blocks still decide what is returned on failure. For the two input streams feeding `decodeStream`, I'll assign the stream to a local and close it as soon as decoding returns. In the orientation method that means the source is released before `createBitmap` and `compress` run, not held across them. Any `IOException` from `close` falls into the `catch (Exception e)` that is already there. In the size helper it falls into whatever handling the surrounding try already has; the existing comment says any exception gives null. The file-scheme branch uses `decodeFile` and needs no change.

The display-name lookup ignores the result of `moveToFirst()` and calls `getString(nameIndex)` even when `getColumnIndex` returned -1 or the cursor is empty. That can throw, and when it does the `cursor.close()` after it never runs. I'll return the name only if `moveToFirst()` succeeds and `nameIndex >= 0`, and "" otherwise. The close then always runs, and I'll update the comment to describe the fallback. Probably the callers already cope with an empty string, but that needs a look.

Tests should check that the input streams from a stubbed content resolver are closed after the orientation fix, the EXIF read and the size read, including when `ExifInterface` fails. They should check that the JPEG file is still written and closed when the rotation succeeds. A cursor with no rows, or with no `DISPLAY_NAME` column, should return "" and still be closed. A normal cursor should still return its first-row name.